The networking code has small quality problems that make it noisier to read. Explicit casts in BZNetwork's encode and decode routines add nothing, and the NetworkTask request-method accessors carry a misspelled name. I want these cleaned up without changing any behaviour.

In both the encoding loop and the decoding loop of BZNetwork, the value from keyString.charAt(encryptKeyPos) is explicitly cast to int before it is XORed with byte1. A char already widens to int when assigned to an int variable, so the cast is redundant and only adds clutter. I am dropping it in both places. Because the conversion is the same implicit widening the cast performed, the XOR result, the hex strings produced (including the zero-padding of single digits), and the bytes rebuilt in utf8Bytes all stay the same. There are no edge cases that change.

In the same cleanup I am renaming getReqeustMethod and setReqeustMethod on NetworkTask to the correctly spelled names. That rename means the switch in TaskManager and every setter call in NetworkManager must be updated. A round-trip test should confirm that encoding and then decoding a string returns the original text, and that the encoded hex output is identical before and after the change.